Resetting an image, or creating a project from images, fails with a NullPointerException when an image has no device instance attached. This can happen, for example, with images that were not recorded by a configured device. These images should simply skip calibration and go through normally instead of crashing.

In ResetImageHandler, the first image of the editor's stack is cast to ExtendedImage. The code then calls eImage.getDeviceInstance().getCurrentCalibration() right away. If getDeviceInstance() returns null, that call throws before calibrationApplied can stay false, and the reset aborts. ProjectCreationCommandHandler has the same pattern on image.getDeviceInstance(), so both places need the same guard.

The smallest fix is to add a null check on getDeviceInstance() at the front of the existing condition. Because && short-circuits, the calibration lookup and the LIHelperDevices.getDeviceClassFromDeviceId lookup only run when a device instance exists. With no device instance, the image is handled exactly like one with no current calibration: calibration is not applied. I am not guarding getDevice() or the result of getDeviceClassFromDeviceId here, although those could probably be null too, and they deserve a look. A test should reset, and create a project from, an image with a null device instance and check that nothing throws and no calibration is applied.